The Quran audio playback service is very hard to maintain. Its player, media session, media item, metadata and notification code uses short, meaningless type and method names. A call like c0(5, startMs) or L0() gives no hint of what it does. Anyone changing seeking, pausing, stopping or the playback notification has to guess at the behaviour. I want the service to use the real Media3, NotificationCompat and Guava names, and I want its callers in the view model and the position-polling bridge to match. Playback behaviour must not change.

Right now the service extends V0_2 and holds a w and an x0_2 for its player and session. It builds media items through Q, G_2, L_2, K_2 and M_2.d. It drives playback with W(), L0(), c(), a(), y() and c0(5, pos). From how they are used I can tell what each one is. W() is pause, L0() is stop, c() is play, a() is prepare, and y() takes a list of media items. c0 takes a position, so it is a seek. b() is compared to 1 to detect an idle player. The notification is built with q_2 and o_2 as builder and action. None of this is readable, and every playback edit turns into archaeology.

My plan is to rename to the library's own vocabulary without changing behaviour. The base class becomes MediaSessionService, and the fields become ExoPlayer and MediaSession. The player is now built with ExoPlayer.Builder(this) and build(), and the listener is attached with addListener. Media items are built with MediaItem, ClippingProperties over ClippingConfiguration.Builder, LocalConfiguration, DrmConfiguration, LiveConfiguration, MediaMetadata with its Builder, and RequestMetadata.EMPTY. The empty lists become ImmutableList.of(), and single-item lists become ImmutableList.of(mediaItem). The notification uses NotificationCompat.Builder, NotificationCompat.Action and MediaStyleNotificationHelper.MediaStyle. In onDestroy, the device string and SDK version come from Util, the registered modules from MediaLibraryInfo, and the casts go to DefaultBandwidthMeter and DefaultTrackSelector. The cue group reset uses CueGroup.EMPTY_TIME_ZERO.

I could have rewritten the hand-rolled construction on top of MediaItem.Builder, or replaced the manual release sequence in onDestroy with player.release(). Both would change more than names and risk subtle behaviour changes. That applies especially to the ordering in onDestroy, where the session release is wrapped in a try/catch so that the player release still runs. So I keep the existing structure, including the positional constructor arguments such as -9223372036854775807L and -3.4028235E38f. Some members I cannot confidently name, so I leave them as they are for now: b_2.j, h1_2, playerBuilder.t/h/i/j, MediaSession.b and .c, session.a.p(), player.R0(), and the fields set on the metadata builder. It is better to leave those as they are than to give them a wrong name.

The seek needs care. Every c0(5, x) becomes seekTo(x), so the 5 stops being passed explicitly. In the previous-verse handler, the action now seeks to 0L when the current verse is 1 or lower. In SURAH repeat mode, the player seeks to 0L and then plays. In playVerse and in the pending-surah load in togglePlayback, the player seeks only when the verse is greater than 1 and a segment with that number exists. Otherwise it starts at the item's default position. All of this must stay exactly as it is. The same-surah shortcut still checks playbackState != 1 before it reuses the loaded verses.

Callers outside the service reach into exoPlayer directly, so they have to change too. QuranViewModel's play/pause toggle, previous-verse event and SeekAudio now use pause(), play() and seekTo(). PlayerEventBridge reads currentPosition instead of z(), in both the 250 ms polling loop and the ready-state update, and still falls back to 0L when the player is null. A settings screen also imports TranslationInfo from app.quran.ui now rather than app.quran.settings. That belongs with this change, and I still need to check that nothing else imports it from the old package.

Tests should pin down the behaviour, not the names. Seeking to a verse should land on that segment's startMs and update currentVerse. Previous at verse 1 should go to position 0. Stop should cancel the playback job, and pause should leave the job alone. The notification should show Pause while playing and Play otherwise. The view model's toggle and seek events should reach the right player calls. Position polling should report 0 when there is no player.